Two audio-focus bugs need fixing. After a permanent loss of audio focus, playback can resume by itself when focus returns, though it should stay paused. Also, while focus cannot be obtained, taps on the running player's notification buttons are ignored. Both should behave sensibly.

In onAudioFocusChange, AUDIOFOCUS_LOSS calls pausePlayback() and shows the paused notification. The comment there says a permanent loss should pause for good. However, a pausedByFocusLoss flag is what decides whether a later focus gain resumes playback, and it is probably set by pausePlayback() or still left over from an earlier transient loss. So a later gain can restart audio. I clear pausedByFocusLoss right after pausePlayback() in that branch. Clearing it there, not inside pausePlayback(), leaves the transient-loss path able to resume.

In onStartCommand, a failed requestAudioFocus() calls stopSelf() and returns START_NOT_STICKY at once. That drops every intent, including the notification's play and pause actions for a player that already has a mediaSession. I keep stopSelf() but return early only when mediaSession is null, so an existing session still handles its buttons. Tests should check two things: a gain after a permanent loss does not resume playback, and a pause action still works when focus is refused.